The walk test's check that a view is on screen fails on devices whose screen is not the size the test assumes. It insists that the visible part of the view lies within a fixed width and height. The test should only require that the view is shown and that its middle is visible, so it passes on any screen size. The helpers are meant for this test class only.

Right now `onScreen` asks for the view's rectangle to be put on screen. If the view sits in a `ScrollView` and starts below 600 px, it scrolls by `at[1] - 370`. It then calls `settle()` and asserts three things: the view is shown, its global visible rect contains its middle point, and that rect's right and bottom stay within 360 and 740. That last bound encodes one screen's dimensions. On a larger or differently shaped display, a view that is fully visible and touchable fails, which is wrong. The middle-point check already guarantees that the spot `touch` will tap is visible, so I drop the fixed bounds rather than try to read the real display size. The scroll heuristic still uses fixed numbers, and I leave it alone for now.

I also take the `settle()` call out of `onScreen`. I need to confirm that callers such as `touch` still wait where the layout must be stable after a scroll. Otherwise `getGlobalVisibleRect` could read a rect from before the scroll. `touch`, `onScreen` and `text` become private, and I should make sure no other class calls them. A test run on a screen other than 360×740 should show the walk passing.